The DataModule factory classes, starting with the one that supplies TmpLoadCachedRecordingUseCase, are declared against types from an `unnamed` package: TypedRepo, ComponentProvider and a Component2 marker annotation. The rest of the module uses Dagger's own factory contract. We want these factories to implement and be marked with the standard Dagger runtime types, so they fit the normal component wiring and can be read and maintained like any other Dagger factory. Their behaviour must not change.

At present the TmpLoadCachedRecordingUseCase factory implements TypedRepo of that use case and is annotated with Component2. It keeps a DataModule and a ComponentProvider of RepoService, which it receives through both the constructor and the static create method. These names are unclear and do not belong to Dagger. That is probably the source of the friction, because anything expecting a dagger.internal.Factory or a dagger.internal.Provider will not accept them. The fix is to swap in Dagger's own types: implement Factory, take Provider for apiProvider, and annotate with DaggerGenerated. The ScopeMetadata and QualifierMetadata annotations and the SuppressWarnings block stay as they are. I am not adding an adapter that wraps ComponentProvider into Provider. That would keep the odd types alive and leave every caller with two parallel abstractions.

The swap has to happen in the constructor parameter, the field and create() together, or the class will not compile. The body of get() is outside this hunk, so I still need to check that its call on apiProvider matches what Provider exposes. Every sibling DataModule factory, including AddSeenNews, GetPendingAppErrors, ClearCachedUserData, AttachWordingObserver, RemovePendingAppErrors and ClearAllResponsesCache, needs the same treatment so the module stays consistent. Any callers that build these factories with ComponentProvider instances also need a look. A test should build the factory through create() with a Provider of a stub RepoService and check that get() returns a use case backed by it, and that each call asks the provider again.